The Hokm screen fragment does not behave like a normal fragment. Its overrides use unclear short names (R2, Y1, S1, E1, O()) that the support library never calls. So the help menu item does nothing, the activity-created setup of the Movazafin list and restored result never runs, and detach handling is skipped. The fragment also no longer matches the current HokmView contract or the injection component the rest of the app now uses. It should compile against the current view interface and the fragment lifecycle, show help from the menu, and set up its list.

Right now HokmFragment overrides methods named Y1, S1 and E1, calls R2(true) after binding views, and passes O() wherever it needs a context or activity. Going by their bodies, these stand for enabling the options menu, handling a menu item, detaching, and finishing setup once the activity exists. But the names are unclear and the framework does not dispatch to them. So the "action_help" branch that builds the Hokm help dialog never runs, and neither does setupMovazafinList in the activity-created step. The view callbacks are also off. The fragment implements showProgress and setShowHokmEnabled, and the HokmView contract now appears to expect updateProgress and setControlsEnabled. The sibling HealthFragment is getting updateProgress too.

The fix is to use the real Fragment API names. That means setHasOptionsMenu(true) in onCreateView, onOptionsItemSelected with super.onOptionsItemSelected as the fallback, onDetach, onActivityCreated, and getActivity() for the dialog factory, the LinearLayoutManager and the BaseActivity cast used for the storage permission request. I could instead add bridging methods that forward from the real callbacks to the short names. That would keep two names for one behaviour and hide the lifecycle order. Renaming in place is clearer and matches what HealthFragment, InsuranceFragment and CenterFragment are getting. I keep the method bodies as they are, including the bullet replacement in the help text and the order in onActivityCreated, where the adapter is attached before any restored result is shown. One thing I notice is that the onDetach body calls presenter.start(). That is worth a separate look, since start on detach reads oddly.

Injection moves from getApplicationComponent() to getHokmComponent(). This probably relies on SabaApplication exposing that component and on it declaring an inject method for HokmFragment. I still need to confirm both, along with the HokmView method names. The setControlsEnabled parameter is still called isLoading but is passed straight to setEnabled. I leave that behaviour alone here.

For testing, a fragment test should pin down the following. Selecting the help item opens the titled dialog and returns true, with the guest or regular text depending on isGuest. Unknown items fall through to the superclass. After the activity is created, the Movazafin recycler has its adapter and a layout manager. Calling setControlsEnabled changes whether the show-hokm button is enabled. The fragment should also inflate without ButterKnife throwing on a missing bound id.